The Kerberos message classes in the internal package are hard to read and maintain. Their constructors take parameters named a0, a1, a2 and so on, so you cannot tell from a signature which argument is the realm, the checksum or the sequence number. They also pull in whole packages with wildcard imports, which hides their real dependencies. The Authenticator class and its siblings should have descriptive parameter names and explicit imports. Behaviour must stay exactly the same.

Authenticator has two constructors. The first takes eight positional arguments named a0 through a7 and assigns each to a field: crealm, cname, cksum, cusec, ctime, subKey, seqNumber, and authorizationData, which it casts to AuthorizationData. The second takes a byte array and decodes it through Ticket.derDecode with 2 and 9. I'll rename each parameter after the field it fills. Once a parameter shadows its field, the assignments need this., or they would assign the parameter to itself. The byte-array parameter becomes encoding. The last argument stays typed Object and the cast stays, because narrowing the signature would change the API that callers compile against. The doc comment already explains that argument.

The wildcard import of com.ibm.security.krb5 becomes explicit imports for Checksum, EncryptionKey, KrbException, PrincipalName and Realm. That seems to be everything the class uses from that package. The compiler will confirm it, since KrbApErrException and KerberosTime are probably in the same package as Authenticator. I'll apply the same treatment to EncAPRepPart, KRBError, EncTicketPart, EncKrbCredPart and Credentials so the sources stay consistent. In KRBError, the first argument is never stored, so I'll name it unused. No test should change meaning. Existing encode and decode round-trips through these constructors should pass as they do now, and one should check that every field still gets the right argument.